The dialog classes (RatingDialog and its siblings) cast every `findViewById` result, such as `(TextView)` or `(MaterialRatingBar)`, although the lookup already returns the declared type. These casts are noise, and the IDE flags them as redundant. They should go everywhere, with no change in behaviour.

In RatingDialog's `bind`, the rating bar, the comment EditText and the cancel and confirm TextViews are each fetched with an explicit cast on `view.findViewById`. With current SDK and support libraries, `findViewById` is generic (`<T extends View> T`). The assignment target already fixes the type, so the cast adds nothing. The same pattern appears in ScoreDialog, TradePasswordDialog, MessageDialog2 and MembershipPayDialog, including the field assignments there such as `option1Button`. I clean them all together so the codebase stays consistent.

I drop the casts rather than add view binding or a lookup helper. That keeps the change purely cosmetic: the same IDs, listeners and lookups. The one subtle case is a call with no typed target, such as a chained call or an argument to an overloaded method. There inference can fail or pick `View`, so those calls keep their cast. Every spot here assigns to a typed local or field. There is no runtime difference, so no new test is needed. A compile plus a quick check that each dialog still opens and its buttons respond is enough.